Immutable-collection conversions across the UI state mappers are routed through DividerStyles, a class whose name suggests divider styling rather than collection helpers. Its toPersistentList, toImmutableList, persistentListOf and immutableListOf are misleading to readers and tie unrelated mappers to that class. Each such call site should use the kotlinx immutable-collections helpers directly, and the resulting lists and UI states must not change.

In this mapper, two places build UI state from a plain list. The daily-tasks rules case turns its list of RulesItem objects into a persistent list through DividerStyles.toPersistentList. The team-details path turns the built item list into an immutable list through DividerStyles.toImmutableList before wrapping it in LoadedState4. The name DividerStyles says nothing about collections, so anyone reading these mappers has to look up what those calls do. I will call kotlinx.collections.immutable.ExtensionsKt.toPersistentList and toImmutableList by their fully qualified names. That avoids import clashes with the many similarly named types in these files. I am not adding a local helper, since a wrapper of our own would just be the same indirection under a new name.

The same swap is needed in the other mappers and factories that go through DividerStyles: GameStateMapper2, CardCricketScreenFactory and HeaderFocusMapper. Their persistentListOf and immutableListOf calls change too. After that, I still need to check whether anything else depends on DividerStyles' list methods before thinking about dropping them. I expect the returned values to be identical, because the helpers probably just delegate to the library. A test should check that the daily-tasks rules state keeps its items in order and that the team-details loaded content holds the same items as before.